MsgFileBoxActivity and several other screens register and unregister their refresh receivers through the app's own BroadcastSender wrapper. The wanted outcome is that they use the standard AndroidX local broadcast mechanism directly, so in-app broadcasts go through one well-known API. The registration and unregistration behaviour each screen has today should stay the same.

Right now MsgFileBoxActivity builds an IntentFilter that includes the RECEIVE_MSG_DEL and RECEIVE_MSG_DEL_LIST actions. It creates a MsgFileBoxReceiver and registers it through BroadcastSender.getInstance(mContext). In onDestroy it unregisters that receiver before super.onDestroy, then sets the field to null. I am replacing the wrapper with LocalBroadcastManager.getInstance(mContext) for both calls, and I keep the ordering and the null check exactly as they are. The wrapper's getInstance/registerReceiver/unregisterReceiver calls have the same shape as LocalBroadcastManager's, so each swap is one line plus the import.

Other screens need the same swap: CustomEmotListActivity, CustomEmotMyListActivity, BuddyInviteActivity, HelpActivity, SecretMessageSync and TreeActivity, along with their sendBroadcast calls. Sender and receiver have to share one bus. Otherwise a broadcast sent through the old wrapper would not reach a receiver registered on LocalBroadcastManager. So I have to make sure every sender of these actions moves over as well, and I still need to check the ones outside these files. I also have to confirm the androidx localbroadcastmanager dependency is declared. A test should check that a RECEIVE_MSG_DEL broadcast reaches the registered receiver, and that it stops arriving once the activity is destroyed.